Many calls from the game canvas into the unit class use names that do not match what the calls do. For example, resetIdle(2) sets the unit's current action. isTrainee2 asks whether a unit has reached its final growth stage. buildTimeFor and attackTimeFor give per-stage growth durations. getSlotIndex returns the coins paid out on a harvest. These names make the growth, harvest, repair-price and save-loading code hard to follow and easy to misuse. The methods should get names that say what they do, and every call site should be updated. Behaviour should stay exactly as it is.

The unit methods are already used in the canvas code in ways that show what they really do, and the names point elsewhere. resetIdle(n) is called with 1, 2, 3, slot.prevAction, or stats[17] from a save to pick the unit's action, not only to go idle. isTrainee2 gates walkPath in the unit update. It also forces the repair or upgrade price to 5 for a maxed unit, so it is really "has reached the last stage". In the stage timer, buildTime is the threshold for stage 0 to 1, and attackTimeOf is the threshold for each later step. Nothing there is about attacking. The static buildTimeFor and attackTimeFor are the same durations by item, and they feed startBuild2, elapsed, and the seven-step cap when loading.

Other names have the same problem. getSlotIndex's result goes straight into queueCoins when event action 3 fires, so it is a crop value. setTarget on load gets buildState.unitType, which is a crop type. setHealthCheck takes unitRecord[i + 2] and is called with 0 after resetStats, so it sets the growth stage. setHealthStep(0..2) is what the idle roll uses to pick a displayed stage. resetIdleState is the paid restore, and clearQueueAndIdle drops back to idle before an action is chosen. resetStep2Trigger is probably the kind-specific sound cue that always follows setAction(3). I still need to check its body in the unit class before I pick that name.

I am doing a pure rename, not adding well-named wrappers beside the old methods. Wrappers would leave two names for every operation, and the misleading ones would keep spreading. The unit class has the comments about stage timing next to these methods, and I will update those comments to the new names too, for example "after firstStageTime … nextStageTime". That way the prose matches the code.

The main risk is that a rename silently changes behaviour. Every argument must stay the same, and so must the order of calls. This matters most in the event handler for action 4. For a mode-1 unit the sequence is: set the action to prevAction, then to 3, then play the sound, then show stage 0, then clear the timestamp. For other units it is: resetStats, then stage 0, then prevAction, then 3, then the sound. The loader's arithmetic has to stay intact as well. That covers progress times the step time plus the timer, capped at seven steps, and the tutorial's four steps of elapsed time. The cast on the int assignment must survive too.

Every call site moves together, including any outside the canvas. All uses of resetIdle and the idle-roll setHealthStep calls inside the unit class change along with the declarations. Afterwards I will search the whole project for each old identifier so nothing still refers to a removed name. The build should then fail loudly if I missed one. I will also look at whether any other class calls getSlotIndex or setTarget for an unrelated meaning before I rename them.

For testing, I want behaviour pinned down, not names. Loading a saved game should restore the same stage, timestamp, elapsed build time and crop type. A unit should still advance 0 to 1 after the first threshold and then 1 to 2 and 2 to 3 after the next, carrying over surplus time. A harvest should queue the same coin amount. A fully grown unit should still show a repair price of 5. The ring menu choices should leave the unit in the same action as before.